The uninstall result toasts in the applications list pass a bare 0 as the duration. It works, but it is unclear what the number means, and it sits apart from the rest of the cleanup. Both toasts should state their duration through the named short-duration constant, with no change in behaviour.

In onActivityResult, when requestCode matches uninstallRequestCode, the code shows a toast on RESULT_OK and another on RESULT_CANCELED or RESULT_FIRST_USER. Both calls pass a literal 0 as the duration to Toast.makeText. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent clear and stops a lint warning about a magic number. I keep everything else in place: the vibration when preferences allow it, loadItems, adapter.setApps, and the onAppsChanged callback.

This is part of a wider tidy-up. Elsewhere it drops a redundant long cast on selectedCount and removes the "" + prefix before two getString calls. So I am not moving these toasts into a shared helper here. That would change the structure and is a separate concern. A test is hardly needed. At most, a Robolectric check could confirm the shown toast's duration is short and its text matches uninstalled or uninstall_canceled for each result code.